Breaking a block with a tool that has custom durability costs it two points instead of one: the block-break handling charges it, and then the damage event vanilla fires for the same break charges it again. A pickaxe at 70/100 drops to 68 after a single break, so custom tools wear out about twice as fast as intended. Each break should cost exactly one charge. Items whose material has no vanilla durability (a stick, for example) but do carry a custom durability should also wear down by one per break and disappear once it is used up.

In the break listener, after the creative-mode early return, any item whose meta is Damageable gets charged through damage(), two for a `_SWORD` and one for anything else. An item with a vanilla max durability also receives a PlayerItemDamageEvent for that break, and onItemDamages charges the custom durability there as well. That second charge is the double cost. Since the damage event already charges durable items, I will limit the listener's charge to items whose getMaxDurability() is 0. The other option, dropping the charge from the damage event, would leave the damageitem path uncharged. It would also lose the vanilla sync the event already does. Swords keep their "2 per block" note in the listener, but a sword has vanilla durability, so its damage event now charges it.

For items with no vanilla durability, the break test after damage() currently checks whether getDamage() has reached a max durability of 0, and it is not tied to the custom data. I will break the item when damage() returns false and the item carries a CUSTOMDURABILITY entry in its persistent data container. Before relying on that, I still need to confirm what damage()'s return value means, because the condition depends on reading false as "used up". Requiring the key stops plain items without custom data from being broken.

The existing pickaxe test should now expect lore §769/100 after one break and one less damageitem (69) to break it. It needs a tick before inspecting the inventory, since the update probably lands on a later tick. A new case should give a stick a custom durability of 2. After one break and a tick it should show lore §71, and after a second break and a tick the inventory should be empty.